The colour lookups in the download progress view still point at the old colour-resource holder, while the rest of the app is moving to the newer one. The paused-state icon tint should resolve from the newer holder, so the view matches the others and the old holder can eventually go away.

The view picks its icon tint from the download state. DOWNLOADING and COMPLETED use the brand colour when there is one, or white otherwise. Every other state except PAUSED is white. PAUSED reads downloadPausedButton from ColorRes. Other classes are being moved to ColorRes2, among them the download item view holder, which uses the same downloadPausedButton entry. This view is one of the places still left on ColorRes. I only swap the import and that one reference. The DOWNLOADING and COMPLETED fallback to white stays exactly as it is.

I could alias the old holder so it forwards to the new one, but that keeps two names alive for the same thing. A direct rename fits how the neighbouring files are being handled. I still need to check that ColorRes2 really exposes downloadPausedButton with the same colour. A test or screenshot should confirm the paused icon still renders in the same tint.